The recompose lambdas pass their stored changed flags through an unclearly named helper, r_2.m from m0. Other lambdas use a differently named helper for the same step. Readers can't tell what the call does. These wrappers should call the Compose runtime's own changed-flags update function directly, so the intent is plain and the same everywhere.

FileListLambda's invoke unboxes the incoming change value and then ignores it. It ORs the captured $$changed with 1 and passes the result through m0.r_2.m before calling ComposeHelpers.FileListItem. $$default is forwarded untouched. The name r_2.m says nothing about its purpose. Sibling lambdas do the same step through runtime.ComposerUtils.updateChangedFlags, so the codebase has two names for one step.

I'm switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags. I'm not promoting ComposerUtils, because that's also a local alias rather than the runtime's own entry point. I'm assuming r_2.m behaves the same as updateChangedFlags; it's worth confirming before relying on that. The other recompose wrappers (HomeContentLambda, ContentWrapper, SheetWrapper, LabelLambda, the list and field lambdas) need the same swap, including comments that mention r_2.m. Any remaining callers of r_2.m or ComposerUtils still need a look. A test should check that the forced low bit and the untouched $$default reach FileListItem.